In the visitor records list, a row reused for a visitor who has no photo can keep showing the previous visitor's picture. A pending photo load from the earlier visitor can also still finish into that row. Rows for visitors without a photo URL should always show the default placeholder picture, so nobody appears with someone else's face.

Today VisitorAdapter.getView hands the row's photoView to Picasso only when bean.getPicCurrent() is non-empty. When the URL is empty it does nothing to the image. A recycled convertView therefore keeps whatever drawable it last held. Worse, a Picasso request that is still in flight for the old visitor can land afterwards. The fix belongs in the empty-URL branch. There I cancel any pending Picasso request on holder.photoView and then set R.drawable.ic_picsh explicitly. Using a Picasso placeholder on the load path would not help, because that path is never taken when the URL is empty. Setting the resource without cancelling would leave a race, since a late request could overwrite it.

In the records test, the filtered door list now has 3 entries, so the expected count moves from 2 to 3. The test should build row 0 and then pass that view as convertView for row 1, the visitor 周敏 who has no photo. It should check that the name text is updated. It should also assert that the photoView's drawable has the same constant state as ic_picsh.